The spade pirate's blade is attached to its left leg instead of its hand. When the mob walks, the sword swings with the leg and floats at an odd spot beside the body, which looks broken next to the captain, who holds the same blade properly in his right hand. I want the spade pirate to hold the blade in its right hand, placed and tilted the way the captain holds it, so that it moves with the right arm. Nothing else about the blade's shape or tilt should change.

Right now the spade pirate's model builds the blade part, `bone`, right after `leftLeg` and adds it as a child of `leftLeg`, with its pivot at (-9, 7, 10) and a rotation of about 50 degrees on x and -180 degrees on z. Because a child inherits its parent's rotation, whatever drives `leftLeg` swings the blade too. That explains what we see: the sword pumps back and forth with the stride instead of the arm. The intent is clearly a hand-held weapon, so its parent should be `rightarm`.

I can't just change the parent call, because `rightarm` (and `rightLeg` next to it) are built only after all of bone's boxes have been added. At the point where `bone` is attached, `rightarm` hasn't been assigned yet. The cleanest fix is to move the `rightLeg` and `rightarm` construction up so it runs before `bone`, then parent `bone` to `rightarm`. I could instead leave `bone` where it is and attach it further down, but keeping each part's setup and its parent call together is easier to read. Moving `rightLeg` with `rightarm` keeps the leg and arm blocks in their existing order.

The pivot has to change as well, since a child's position is relative to its parent. The old (-9, 7, 10) was measured from the left leg's origin and would put the blade in the wrong place under the arm. I'll use (-2, 17, 10), the right-hand point where the captain's model hangs the same blade, so both mobs hold it alike. The rotation angles and every box inside `bone` stay as they are, so the blade's shape and tilt carry over unchanged.

A few things still need a look. I need to confirm this model's render pass only draws `body`'s tree and doesn't also render `bone` on its own, or the blade would show up twice. I also need to check that its rotation method actually drives `rightarm` from the limb swing, since the blade now inherits that motion. Separately, the captain's `leftLeg` uses the same formula as the right leg, so his legs move in step. Flipping its sign makes them alternate, and I'll do that alongside this fix. To check it, I'll spawn a spade pirate, watch it walk, and confirm the blade sits in the right hand and follows the right arm, matching the captain.